Several encoder screens misbehave. The HD, SD and SEG tabs cannot be locked and unlocked as a whole, for example while a configuration is being read or sent. The TSoIP tab never shows the network and RTP settings read back from the encoder. The SEG output format is never picked up from the encoder's reply. On the HD tab, every second-audio bitrate from code 9 to 13 shows as the same entry. The goal is for these screens to reflect the encoder's real state and to stay consistent when locked and unlocked.

The parse routine reads the encoder's reply into the *2 variables. For the SCL submenu it stores SEG_OutputFormat2 when the name is "videoformat", but the encoder reports that field as "outputformat", so the value is never captured. In the HD second-audio bitrate switch, cases 9 through 13 all call setSelectedIndex(3), which collapses five bitrates onto one entry. Earlier cases step the index up one at a time, so these should continue with 4 through 8. The format fix is a one-line correction, and the bitrate fix changes one line in each of five cases.

For the tabs, I need a way to enable or disable every editable control on HD, SD and SEG. I will write one setter per tab that takes a boolean, with thin enable and disable wrappers around it. That way the control list lives in one place and the two directions cannot drift apart. Looping over an array of JComponent is shorter than one call per control and easier to check against the form. The second audio's source and encoder type combos stay out of the list, because they follow audio 1. SEG also gets its output resolution and output framerate combos. The bitrate and sample-rate combos for each audio channel are handled separately. They are enabled only when the tab is being enabled and that channel's encoder type is not index 0 ("None"). Without this, unlocking the tab would turn those combos back on even when no audio encoder is selected. Whatever code is meant to lock the tabs still needs a look, to confirm it calls these setters.

The TSoIP tab needs the reverse of TSoIP_UpdateVariablesBeforeSending, copying the *2 values into the controls. The tricky part is the handlers. setText and setSelected do not fire them, so for the IP address, mask, gateway, DNS, transmission IP and operation mode I copy the *2 value into the *1 variable myself. Combos and spinners do fire their handlers, which update the *1 variables, so I only set the control there. The transport type and cast type are 1-based, so I subtract one to get the index. TTL is stored as a value, so I map it through 1, 32, 64, 128, 255 to find the index.

Order matters for MTU. The handlers for transport type and TS packet number rewrite the MTU, so I set the MTU spinner last. If I set it earlier, the encoder's real MTU would be overwritten by a recomputed one. The operation mode is shown on the TSoIP checkbox of all three encoder tabs. So I set each checkbox's selected state, and its LIGADO or DESLIGADO text from the bundle.

Each TSoIP field gets its own try block, so one bad value leaves only that control unchanged. A transport type outside the combo's range throws, and the catch keeps the rest of the tab filling in. A TTL not in the list gives indexOf -1, which clears the combo selection rather than throwing. The same swallow-and-continue style guards the tab setters, matching the surrounding code.

Tests should check four things. First, parsing an "outputformat" SCL entry sets SEG_OutputFormat2. Second, HD audio-2 bitrate codes 9 to 13 select indices 4 to 8. Third, after filling the TSoIP tab, the MTU spinner holds the encoder's MTU and the *1 variables match the *2 values, including the text fields. Fourth, disabling and then re-enabling a tab leaves the bitrate and sample-rate combos disabled while that channel's type is "None".